Loading text saved with the file helpers does not always return what was saved. Text with multi-byte characters, such as "ë", comes back corrupted when a character falls across a read-chunk boundary. It also depends on the device's default charset, not the encoding the text was saved in. Both the internal-storage and external-storage loaders should return the saved string exactly. They should also release their files after reading, so repeated loads do not build up open file handles.

Both loaders, probably LoadFromInternalStorage and LoadFromExternalStorage, read the file through a 256-byte buffer. Each chunk is turned into a String straight away with new String(byteBuf, 0, result), using the platform charset, and appended to theOut or theOutString. That causes two faults. A multi-byte UTF-8 character split between two reads is decoded as two broken halves. The decoding also ignores the fact that the text is saved as UTF-8. In addition, the loop never closes theInputStream after reaching end of file, so each load probably leaves a descriptor open. I still need to check whether a finally block elsewhere already handles that.

My plan is to collect the raw chunks into a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). Then I close the stream after the loop. Wrapping the stream in an InputStreamReader set to UTF-8 would also fix the splitting. Gathering the bytes, though, keeps the existing read loop and break logic untouched, and the same edit applies cleanly to both methods. The checked UnsupportedEncodingException from toString falls into the existing catch(Exception). If a read throws, the new close is skipped, so that path needs a look.

The test should save a string whose multi-byte characters land on a read boundary. "Zoë" repeated 150 times makes each unit 4 bytes, so a 255-byte read cuts an ë in two. It should check that both loaders return the string unchanged. It should also count entries in /proc/self/fd before and after many loads, to show that descriptors are not leaking.